The date helpers in Kits.Date have opaque one-letter names such as o and a. Callers across adapters, presenters, models and tests can't tell what these helpers return, for example an age or a formatted date. The helpers should have descriptive names so their meaning is clear wherever they are used.

Today every place that shows a patient's age calls Kits.Date.o(birthday). That includes PatientDBInfo.getAge, ReferralManager.age, PatientModel, the search adapter and presenter, PatientHomePresenter and CaseAdapter. The test in this file works out 陈明's predicted PEF from Kits.Date.o(-157795200000L). The name says nothing about the value it returns. The overloaded Kits.Date.a is worse: one form formats a timestamp as a date, and the two-argument form compares two timestamps. RecordsAdapter even needs a comment to explain what that comparison returns. I'll rename o to getAge, the one-argument a to getYmd, and the two-argument a to isDifferentDay. I'm renaming rather than adding aliases so no caller keeps using the old names.

Because this is a straight rename, behaviour should stay the same. The existing tests are enough to check it, since they build their expected strings from the same helper. Here, the PEF estimate in this test must still match 6.14 × 1.72 − 0.043 × age + 0.15. The Kits class itself and every call site need to change together. Any call site I miss will fail to compile, so the build will catch it.